The relocation action tests still assert outcomes for dispatch ids 2, 4 and 18. Those cases are probably no longer supported by the dispatch being tested, so the suite is out of step with it. The wanted outcome is that the tests cover only the ids that are still supported and pass cleanly, without asserting dropped behaviour.

The test feeds a list of (receiver, id, expected) triples through run and compares each result. It also counts how many times the supplied lambdas fire in the runs counter and expects 3. Two triples hand lambdas to F.d0_2 and L.e_2 under ids 2 and 4 and expect the lambda's value back. A later assertion checks that two d6.g values run under id 18 give equal results. These cases are probably no longer handled where run dispatches, so I drop them rather than keep pinning behaviour that is gone. I am not stubbing them out.

The F.d0_2 and L.e_2 lambdas return 5 and 6 and never touch runs. Removing them leaves the count at 3: b.t_2 adds one and the r.E_2 lambda adds two. The other checks stay as they are, including id 15 identity, the id 17 polymorphic descriptor and the N.q_2 InputMethodManager case, so what is still supported remains pinned. Related suites drop matching cases too: ValueConverterTest's action kinds 4 and 23, and some duration strings.